Our Robolectric tests have no simple way to set what network the app sees. We need a test-support helper that sets the active connection to Wi-Fi, mobile, or none. That way tests can cover behaviour that depends on connectivity, such as skipping or deferring work when offline or on mobile data.

TestSupport now does two things. It starts a StubServer once and points the JVM proxy and trust-store properties at it, and it idles the main looper until a check holds, for at most ten seconds. Nothing in it controls connectivity. So under Robolectric, a test that depends on the network type gets whatever the shadow ConnectivityManager reports by default, and it cannot make the app see Wi-Fi, mobile, or offline on purpose. I'll add a static network(int type) method. It takes the application's ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo on it. For the NetworkInfo I'll use ShadowNetworkInfo.newInstance, marked CONNECTED and available.

I'm keeping the ConnectivityManager.TYPE_* constants as the parameter and using -1 to mean no network, which passes null as the active network. A separate enum or boolean flags would make callers translate to those constants anyway. Any negative value should count as no network. The subtype can stay 0. This only sets the legacy active-network info. If the app reads NetworkCapabilities instead, it probably won't see the change, so I still need to check which API it uses. A test should set each of the three states and assert that the app's connectivity-dependent behaviour follows.